The import manager now reports import as enabled only after the host has started it. Before, this depended on whether any type mappings existed. The preview tests need to follow that. Pasting into an empty scheme should still be refused, and the test should check that the user sees the "fill out" message, not merely that some message was shown.

ImportSchemeManager.isImportEnabled() currently returns true whenever scheme.typeMappings is non-empty. It is being switched to return true once start() has run, and dispose() clears that state again. The preview test's setup calls initialize(env) but never start(). After the switch, every paste in the preview test would hit the "not ready" path rather than the behaviour under test. So the setup needs mgr.start() right after initialize.

The empty-scheme test clears typeMappings and mergeMappings and pastes. It now only asserts that Logger.shown grew by one entry. That check would also pass if the "wait until loaded" message showed up, which is exactly the confusion the new readiness check could cause. I'll compare the last shown entry to I18NMessages.getMessage(I18NKeys.fillOut) instead. That pins down that a started manager with no mappings refuses the paste for missing mappings, and assertNull(paste(DATA)) still checks that no preview is produced. The dialog and controller tests that assert isImportEnabled() is false need the same treatment. They should assert on typeMappings being empty instead.